In the select popup window, tapping on the dimmed area above the option panel does nothing, yet releasing a touch over the panel itself closes the window. Tapping outside the panel, above it, should dismiss the popup, and touches on the panel should not.

The touch listener on mMenuView reads the top of alert_selpicture with getTop() and compares it against event.getY() on ACTION_UP. It currently dismisses when y is greater than that top. Since y grows downward, that means the window closes on a release inside or below the panel, and a tap in the translucent area above it is ignored. The comment, which says "低于" (below), records the same backwards intent. The fix is to dismiss only when y is less than the panel's top, and to correct the comment to "高于" (above) and the English note to match.

The same inverted check sits in SelectPicWindow, which gets the identical flip. Other popups built from this pattern probably need a look too. A release exactly on the top edge does not dismiss under either version, because both comparisons are strict, and I keep it that way. A test should check three cases: an ACTION_UP above the panel's top dismisses the window, one inside the panel does not, and touches that are not ACTION_UP never dismiss it.